Two tests on the category screen drive "my channels" editing by hand, and they do it the same way. Each one opens the editor from the label-more control and pauses the category screen. It waits for the chosen channel to be listed, switches to edit mode, and taps the channel. The two copies can drift apart, and when the editor's flow changes both have to be fixed. I want that shared flow written once. Each test keeps only what differs: one checks the saved channel order, the other closes the editor straight away. Both tests should behave exactly as they do now.

Right now the first test, the one where the newest category comes first, clicks rl_label_more on the activity and pauses the screen controller. It then opens the started intent through MangaJobsTest.open(Jobs.nextStarted()). It waits until the edit screen's texts contain the added channel, clicks tv_right, and taps the channel. The offline-categories test repeats the same sequence inside its StubServer try block and then finishes the editor at once. The only real differences are what happens after the tap. The first test reads SaveSharedPerencesController.getMySubCategories(false) and checks that the added name is last. The second just finishes.

I'll pull the common part into a private static helper that takes the ActivityController<ClassificationActivity> and the channel name and returns the editor Activity. Returning the editor matters because the first test still needs to call finish() on it after its assertion. The second test can simply chain finish(). Passing the controller, rather than the activity plus the controller, lets the helper get the activity through screen.get() for the click, and it can pause the same controller. I'll keep the add step as a helper inside this test class rather than in Jobs. It relies on MangaJobsTest and ClassificationActivity ids and is only used here. Jobs is meanwhile gaining a general step routine for the step-by-step main-looper loops in other tests, which is a separate concern.

The order of the steps has to stay exactly as it is now. The added name is computed before the helper runs, and resume() still happens in each test after the editor is finished. So the pause, editor and resume pairing is the same as before. The second test still runs the helper after the replacement server is back, inside the try block. Both tests must still pass unchanged. No new test is needed; the existing assertions on the saved channel order and the new tab pin the behaviour down.